The static helper that switches on TapAd SDK debug output carries an unexplained "2" suffix, so it reads like a second variant of something that does not exist. It should simply be named after the builder method it forwards to, with init behaving exactly as before.

Both init paths in TapATInitManager, the normal one and the one that uses the passed manager, build a TapAdConfig.Builder and apply the custom controller. Each then calls enableDebug2(builder, isNetworkLogDebug()) before initTapAdSdk. The helper is public static. When OnlineApiUtil.flowCheck() is non-negative, it casts the builder and returns builder.enableDebug(enable). Nothing in it explains the "2". There is no first version beside it, so the suffix only confuses readers of the init code.

I'll rename the helper to enableDebug and update both init call sites. I'm renaming it rather than adding a forwarding alias, because an alias would keep the confusing name around. The body, the guard and the argument at each call site stay as they are, so debug output still follows the global network-log setting at the moment init runs. Because the method is public, other callers across the project still need a look. A test should pin down that isNetworkLogDebug() is still passed to the builder's enableDebug on both init paths.